The request and rate structs in the HK protocol package serialize through stream classes and methods named only `b`, `c`, `a` and `b()`. Reading `writeTo` or `readFrom` in `AddExtradeRateReq` gives no hint of which call opens a struct, which writes a field, which reads a String and which closes. That makes field mistakes easy, especially with look-alike fields such as `int_rate_cr` (a String) and `int_rate_dr` (a byte). The serialization code should use the descriptive stream and method names while producing the same bytes on the wire as today, for every struct in the package.

Today `writeTo` takes a `c` and `readFrom` takes a `b`. On the output side, `a(double)` opens the struct with `_jce_double_precision_` and `a(value, tag)` writes most fields. `b(value, tag)` writes `int_rate_dr` and `money_type`, and `b()` closes the struct. On the input side, `c()` opens the struct and `a(default, tag, false)` reads a primitive. A second `a(tag, false)`, with no default, reads the Strings `rate_kind`, `int_rate_cr` and `remark`, and `b()` closes the struct and returns the precision value. The logic is correct, but whether a call writes, reads or delimits is only clear from its arguments. The same names mean different things on the two stream classes, since `b()` ends a struct on both while `c()` begins one only on input. This is the whole source of the readability problem. The behaviour is fine and the naming is the issue.

The library now has `JceInputStream` and `JceOutputStream`, with `beginStruct`, `endStruct`, an overloaded `write(value, tag)`, `read(default, tag, required)` and `readString(tag, required)`. I plan to move each struct onto them with a one-for-one mapping and keep the tags and the field order exactly as they are. I am not folding the read and write code into a shared helper or reordering fields. The aim is a rename with identical output, and anything more would make wire compatibility harder to check.

The main risk is the byte fields. They used a separately named `b(..., tag)` before. They now go through the same `write` name as everything else, so the byte encoding depends on Java overload resolution picking `write(byte, int)` from the field's static type. That holds for `int_rate_dr` and, probably, `money_type`, as long as the fields stay declared as bytes. I still need to confirm the library really has a byte overload of `write`. If it does not, the value would quietly widen to a wider integer type and the encoding could change. The String reads have the opposite problem. The old two-argument `a(tag, false)` was told apart from the primitive reads only by its argument count, and `readString` makes that explicit, so I must use it for all three String fields and nowhere else.

Null handling and defaults stay as they are. The three Strings are still written only when non-null. The four rate doubles, `ext_rate_id`, `init_date` and `end_date` are always written, so 0.0 still goes out on the wire. Every read keeps `false` for required and keeps the current field value as the default. The existing comments about `int_rate_cr` versus `int_rate_dr`, and about which fields may be omitted, still hold as they stand. In the sibling `QueryExtradeRateReq`, the comment that says `money_type` is "written through b" has to become `write(byte, int)`. The one in `QueryExtradeRateInfo` that says the byte fields "use b" has to go or be reworded.

This has to happen across the whole package, not just in this struct. `AddInterestRateReq`, `QueryExtradeRateReq`, `QueryExtradeRateInfo` and probably many more structs import the old `b` and `c`. Any struct left behind would stop compiling once those classes are gone. Callers that build streams themselves, outside `writeTo` and `readFrom`, probably need a look as well. `display` does not touch the stream types and can stay as it is.

A test should round-trip `AddExtradeRateReq` with non-default values in all twelve fields and check that they come back equal. It should do the same with all three Strings null, to confirm that tags 1, 2 and 11 are left out and read back as null. The most useful check compares the encoded bytes against a fixture captured before the rename. A byte value such as -128 in `int_rate_dr` should keep its byte encoding, and zero doubles should still appear under tags 6 to 9. `_jce_double_precision_` should survive the round trip.